The main menu pager view is written against short, unclear names for its reactive types, operators and pager callbacks. Other views, such as the crew type selector and the map views, are moving to the readable RxJava 2 and ViewPager API, and the adapter and base layout are changing with them. This view has to follow so it compiles and reads like its neighbours. Page selection must keep working: fast page changes settle after a short pause, then a slower confirmation follows. Back handling and cleanup on detach must also behave as they do now.

Today the pager view keeps two subjects, `fastPageSubject` and `pageSelectSubject`, typed with an unclear short class and created through an equally unclear factory. Each is piped through single-letter operators into an unclear subscription type, and `onDetached` checks and releases those subscriptions through methods named `g()` and `i()`. The anonymous page change listener overrides methods called `b` and `c`, and `viewPager.c(...)` registers it. From the way these are used, I read them as debounce, observeOn, doOnNext, subscribe, isDisposed, dispose, onPageScrollStateChanged, onPageSelected and addOnPageChangeListener. The delays are 100 ms for fast page changes and 250 ms for selection.

The need comes from the surrounding code. The crew type selector and the Google map view are switching to `PublishSubject`, `Disposable`, `CompositeDisposable` and the named operators, so this file has to use the same vocabulary. I'm keeping behaviour exactly as it is: the same debounce intervals, the main-thread observer, `onFastPageChanged` forwarding to the listener and then feeding `pageSelectSubject`, and the same null and disposed checks on detach. I considered replacing the doOnNext-then-subscribe() chain with a single `subscribe(consumer)`, which is what the crew type selector's preliminary info stream does. I'm not doing that here, although it would not change how errors are handled. `onFastPageChanged` declares `throws Exception`, so the method reference has to fit `Consumer`, and that works with either form. A plain rename keeps the review focused.

The pager adapter's API is changing alongside this. `refreshCurrentPage` now has to call the adapter's `showCurrentPage`, and `pauseAdapter` has to call `pauseCurrentPage`. I still need to check that those adapter methods exist with the same meaning. The `MenuPageListener` interface gains `disablePagerScroll` and `enablePagerScroll`. Every implementer has to add them, and I need to find those implementers. I'm also adding a public `refresh()` that delegates to `refreshView()`, probably because callers elsewhere expect that name on this view.

`handleBack` currently requires `isActive()`, and I'm switching it to `isViewLaidOut()`. That depends on what the base layout now offers, and I should confirm the semantics there. If "laid out" is true more often than "active" was, a pager that is attached but hidden could start consuming back presses. I should check where `handleBack` is called from before relying on this.

On edge cases: `refreshView` registers the fast page listener with `addOnPageChangeListener` on every refresh, not just when the adapter is created. So repeated refreshes may stack listeners, unless `getFastPageChangeListener` returns one cached instance and the pager ignores duplicates. That is existing behaviour, and I'm not changing it in this pass. `onDetached` still disposes only when the subscription is non-null and not already disposed, so detaching twice remains harmless. The page jump further down still pushes into `pageSelectSubject` unconditionally, even when the target page falls outside the range `leftCount` to `pageMode` and the pager isn't moved.

For tests, I want to pin down the debounce contract. Several rapid page selections within 100 ms should produce one `onPageSelected` call on the listener with the last position. One `onPageSelectedByTimer` call should follow after the further 250 ms. After `onDetached`, further emissions should reach neither callback. The tests should use a test scheduler or trampolined main-thread scheduler. I'd also cover `handleBack` returning false when there is no listener, and true once a listener is set and the view is laid out.